After the MPIN login screen asks for an OTP, the OTP entry dialog never appears. The "generate_otp_result" response is received but ignored, so users who need OTP verification cannot continue logging in. Separately, the dialog built with the Proceed button shows only plain message text instead of its prepared custom layout. The OTP dialog should open with the call/SMS durations, message, email and MPIN when the OTP response arrives, and that other dialog should show its full layout.

In the broadcast handling of `MpinLoginFragment`, the check for `callFrom` equal to "generate_otp_result" sits inside an `else if` chain that tests `errorCode` ("20" calls `openFpStatus()`, the rest fall to `UNABLE_TO_PROCESS_MESSAGE`). That chain already belongs to a branch chosen by a different `callFrom` value, so the OTP test is probably never true there and `launchOtpDialog` is never reached. If an error code does arrive, the user may even see the generic failure dialog instead of an OTP prompt.

I'll move the OTP branch out one level so it sits beside the other `callFrom` checks, just before "user_login _through_pin_result". It keeps its work: read `otp_call_duration` and `otp_sms_duration`, set the OTP selection mode on `CamsApplication`, trim the stored email, and call `launchOtpDialog` with `mobileNo` and `mpin`. I'll declare `msg` as a local `String` in that branch. If a field of the same name exists, it probably still needs a look for other users. The stray `intent.getStringExtra("OTPPwd")` call discards its result. I'll leave it as it is. `getEmailId().trim()` will throw if no email is stored, which is worth checking.

In the dialog builder near the Proceed button, `setMessage(content)` shows only text. I'll switch to `setView(view)` so the custom layout shows. I still need to confirm that `view` is inflated and filled with `content` earlier in that method. A test should send a "generate_otp_result" broadcast and assert that the OTP dialog opens with the given durations and message. It should also check that the error-code paths still behave as before.